ItineraryStateHolder no longer builds: BaggageHolder has dropped its type parameter, and the "itinerary created" event class in itinerary2 has been renamed. The holder needs to compile against both again without any change in behaviour, so checkout baggage and event sending keep working.

The holder currently extends BaggageHolder<Itinerary> and imports itinerary2.ItineraryCreatedEvent. Neither still exists in that form, so the class fails to compile. The fix for the supertype is to extend BaggageHolder without a type argument. I still need to check that the getBaggage override and any other overridden members match the base class's new signatures. Itinerary stays imported because it is probably still used for the cached state and the mapper output.

For the event, I import the renamed class under its old name with an import alias. I could instead rename every use in the body, but the alias keeps this update to the import line, and the body can be tidied up later. A test should pin down that getBaggage still returns null before the first refresh, that it returns the mapped itinerary afterwards, and that the created event still goes through eventSender.